In the temperature card of the today-card adapter, the local that holds the temperature zone label (low, normal or high) is named `unit`. It is not a unit. It is the localized zone text shown in `tv_temp_zone`. That misleads anyone reading or changing this branch, and it invites someone to put a degree symbol or similar in it. The variable should have a name that says what it holds. Behaviour must not change: the same strings go to the same views in every case, including the empty-list default.

In the temperature branch of the adapter's convert logic, a String named `unit` starts as the `temp_nomal` resource string. It is then reassigned to `temp_low`, `temp_nomal` or `temp_height`, depending on where `value` falls against `100.div(3)` and `100*2 /3`. It is passed to `helper.setText(R.id.tv_temp_zone, ...)` in two places. The first is inside the non-empty path, just before its `return`. The second runs after the dangling `else`, and only an empty list reaches it, so it shows "normal" by default. Nothing in the branch uses it as a measurement unit, so the name is simply wrong.

I plan to rename it to `zoneText`, because it is the text for the zone view and sits beside `iHasZn`, which holds the resource id. I considered dropping the string and resolving `iHasZn` at the `setText` calls, since the two variables carry the same information. That would change how the branch is structured, though, and this task asks only for a clearer name. The rename has to reach every use: the declaration, the three `when` arms, and both `setText` calls. If I miss one, either the build breaks or a stale reference remains. The variable is local, so no other file should be affected.

Nothing else changes. The thresholds, the `return` that skips the empty-list defaults, and the "0.00" and "00:00" placeholders stay exactly as they are. A test should check that `tv_temp_zone` shows the low, normal and high strings for values on each side of the two boundaries, and the normal string for an empty list. Those results should match what the current code produces.